The home screen's movies-and-series row misbehaves in two ways. When the movie and series favorites are both loaded, each list is handled separately, so the row can be shown twice. A fallback to random VOD can also fire because one list is empty even though the other has items. Separately, when the home screen has to wait for content to finish downloading before showing VOD, only the channel row reloads once content arrives, so the VOD row stays empty. Both rows should appear once content is loaded.

Right now the VOD branch uses Single.merge over getMoviesFavorites and getSeriesFavorites. Merge emits each list on its own, so the doOnNext handler runs once per list. That means showVod can run twice, and whichever list is empty sends us into loadRandomVod even when the other list had items. I'll switch to Single.zip and concatenate the two lists into one List<Object>. Then the handler runs once, in doOnSuccess, and the empty check holds only when both lists are empty. Zip fits better than collecting the merged stream, because there are exactly two Singles and I want a single combined value.

The second problem is in listenDownloadContent. Its comment admits that the retry reloads channels only, even when we got there from loadRandomVod, whether through the empty-content path or its error handler. I'll add a vodWaiting flag, set it just before calling listenDownloadContent on those two paths, and have the isLoaded branch clear the flag when it is set and then call loadVodFavorites(false). A false emission still ends the wait without retrying, and alreadyWait stays shared, so a path that arrives after the wait is over won't wait again. That last case probably still needs a look, but it is outside this fix.

The test should call loadVodFavorites(false) before content exists, check that vod is empty, then emit contentLoaded true and expect the VOD row to appear without calling it again. The favorites case should now yield one combined row holding both the movie and the series, not two separate rows.